The BLE command sender still refers to notification config fields and the notification type-code lookup by names that no longer match their model classes, so it stops building. The rename exists to replace unclear identifiers with clearer ones. The sender needs to follow the current model names while sending exactly the same bytes. The ".alarm" entry must still get the 0x0c header. Per-slot patterns must map to the same codes. Repeat days must be encoded only when the schedule is on, and default notifications must still use the generic notification code.

The sender reads several things from NotificationItemConfig. sendNotificationConfigFlag and sendAlarmNotification compare a config identifier against ".alarm" and use the header 0x0c when it matches. The alarm-reset loop over AvroStore does the same check before it sends both alarm messages. buildConfigBytes walks an int array on the config and maps each value into a three-byte array, so 0 becomes 0x01, and so on. buildRepeatBits looks at a boolean and, only when it is true, sets day bits from buildSchedule() over 12 entries, splitting at index 8 across two bytes. sendDefaultNotification gets the "GENERIC_NOTIFICATION" code from a map on a nested class of NabuNotification.

Those members now appear to be called name, durations and enabled, and the nested class TypeCodes. So every reference here has to move to those names. I could keep the old names alive as aliases on the model instead, but that leaves two names for one value, and the point of the rename is to get rid of the unclear ones. Updating the callers is cleaner. The meaning has to stay identical. In particular, the identifier compared with ".alarm" must still be the same stored string it was before, and the array must keep its order, because position i becomes byte i. Other callers of the old member names, such as settings screens and any serialization of these records, probably need the same update. That still needs a look across the project.

A test should build a config named ".alarm" and check that both alarm paths emit the 0x0c header, while any other name gives 0. It should check the pattern-to-byte mapping for each slot. It should check that repeat bits stay zero when the schedule is off. Finally, the default notification should carry the generic type code.